Several private helpers in our fragments name a regular parameter `it`. In Kotlin that name normally means a lambda's implicit parameter. In `handleSearchResult` in the recipe filter results fragment, this makes the `Success`, error and exception branches harder to read, and it sits close to real lambdas such as `let { data -> ... }`. I want these parameters to have descriptive names, with no change in behaviour.

`handleSearchResult(it: Resource<*>?)` switches on `it` with a `when`. The `Success` branch casts `it.data` to `Response<SearchRecipeList>` without a check. The error branch reads `(it.data as Response<*>?)?.message` for the toast. The exception branch logs and shows `it.exception`. All of this works: smart casts apply to the parameter in each branch. The trouble is that `it` reads as a lambda's implicit parameter. Inside the nested `let` blocks the branch already names its lambda parameters (`data`, `recipes`), but a later edit could add a bare `let { ... }` and quietly shadow the outer value.

I'm renaming the parameter to `result` and updating every use in the `when`, the casts, the log call and `showError`. Nothing else changes: the null case still falls to `else -> {}`, the unchecked cast stays as it is, and the detach checks stay in place. I'm choosing a plain rename over converting callers to lambdas or restructuring the branches, because the aim is readability only. The same pattern appears elsewhere, so I'm fixing it there too: `showToast(it: String)` becomes `message`, `handleActivityResult(it: ActivityResult)` becomes `result`, and the unused `it: View?` in `onPlaceholderClick` becomes `view`. These methods are private and are called by position, so no call site needs to change. Existing tests should keep passing. No new test is needed beyond checking that it compiles and that behaviour is the same.